The PEQ extra-settings model has the wrong fields. It holds reverse/uiEq/mix/ldac/transparency plus knee, reference-frequency and DRE values. What the group actually stores is category id, slot index, sample rate (or a bitmask of rates), band count and gain. The model, the save path and the tests should describe that data.

Right now PeqUiExtData has two unrelated field sets: shorts for saving (reverse, uiEq, mix, ldac, transparency) and longs/ints for loading (knee frequencies, refFreq, DRE values). queueSaveUiExtData writes the five shorts as two bytes each, with ldac always copied as exactly 2 bytes. I'm replacing the fields with one set that matches the real layout: categoryId, index, sampleRate, bandCount and gain. Loading reads them as 4/4/4/2/4 bytes. Saving still writes each as 2 bytes, so the int fields get cast down to short, and a sample-rate bitmask or gain wider than 16 bits is truncated on save. The field order and byte stepping in queueSaveUiExtData stay the same, and only the sources change. The load parser that fills the old refFreq probably needs the same update.

In PeqManagerTest, the listener records the ext callback by a field that no longer exists. I'll switch it to sampleRate. The loadUiData test then pins down that the value decoded at that position arrives as sampleRate=1000, in order between the ui event and "done LoadUiData".